In the teacher member entry dialog, pressing Enter on either radio button does not move focus to the next combo box, as it should. The type-ahead search in the city and post-office combo boxes also misbehaves when keys that produce no character are pressed, such as Shift for a capital letter. Enter should advance focus, and those keys should not disturb the search.

jRadioButton1_keyTyped and jRadioButton2_keyTyped test e.getKeyCode() against KeyEvent.VK_ENTER. In a key-typed event the key code is always undefined, so the test never matches and jComboBox4 never gets focus. The reliable signal in a typed event is the character, so I compare getKeyChar() with '\n'. I keep the typed handlers instead of moving the logic to a pressed listener, which would mean rewiring listeners.

The two type-ahead handlers probably receive pressed events, which include modifier keys. After their early-return branch, such a key still sets vrijeme2_G or vrijeme2, and after a pause over 5000 ms it resets gradTrazi or postaTrazi to String.valueOf(the undefined char). That probably puts junk in the search prefix and shifts the timing window. I return as soon as getKeyChar() equals KeyEvent.CHAR_UNDEFINED, after the existing early branch, so that branch keeps its behaviour. The same guard goes into the matching handlers in clanSSKPanel, upisGeneralija, upisUcenik and skolaPodaciPanel. Tests should check that Enter on each radio button focuses jComboBox4, and that typing "S", then Shift, then "p" within the window searches "Sp", with Shift leaving the timestamp unchanged.